The bookmarks grid, opened from the profile tab's settings and its bookmarks row, misbehaves at both ends of its life. When the last bookmarked product is removed from its product screen, the row goes away but the grid never says it is empty; it just goes blank. When a page of bookmarked products fails to load, a "try again" row appears, but tapping it does not reliably fetch the page again. Both should work like the other product lists: an empty grid shows its empty text, and try again reloads the page.

Today PostViewModel keeps its own loadState field and sets it to loaded or failed from its page callback. It never sets anything like "not found", so nothing on the screen can tell that the grid is empty. AffiliateViewModel probably already keeps a loadState of its own that moves to "not found" when the list is empty. If the grid's layout binds the base field, or the subclass field hides it, the empty text is never shown. The paging entry point is a second mismatch. PostViewModel overrides loadMore. The base class probably routes try again, and the reload after a removal empties the list, through loadNextPage. So those paths never reach the code that reads the stored ids and fetches the next page.

The fix belongs in the view model. I drop the duplicate field and the lines that set it, and let AffiliateViewModel's loadState drive the grid. I also move the id-reading fetch to an override of loadNextPage, so loadMore, try again and a grid emptied by removals all go through one path. I could keep the subclass field and add a "not found" case to it. That would leave two states to keep in step, and the base class already decides when a list is empty, so one source is better. I still need to check the bookmark_list layout and make sure its empty view and error row read the state the base class updates.

For the tests, the existing bookmarks test does sign-in, bookmarking product 12 from the Bracelets feed, and navigation to the grid all in one body. A second test needs the same setup, so I pull it into two static helpers. bookmarkTheCharmBracelet returns the activity, and openBookmarks clicks profile, then settings, then the bookmarks row, and returns the grid fragment after checking it is a BookmarkFragment. The existing test keeps its flow. After going back from the product screen, it must also see the empty view visible, in the same wait as the grid being unhidden and the row being gone. I reach the empty view through the BookmarkListBinding kept in the root view's dataBinding tag.

For the error case I need the server to fail only the bookmarks fetch. I make a deep copy of product 12 in the store, give it a shop_id of "none", and open the grid. The list should then hold exactly one child carrying a try_again view. Then I put the real product back and click try again. The grid should list "Charm bracelet" first, which shows the retry really reaches the fetch. The order matters: the bookmark has to exist before the store is broken, because bookmarking goes through the feed. Restoring the product sits in a finally block, so a failed assertion cannot leave a broken product 12 behind for later tests that share the server.

What the tests pin down is this: an emptied grid shows its empty text rather than a blank list, and a failed page offers try again, which loads the page once the server recovers. Both checks use waitFor, because the id read and the fetch run in the background.